A couple of private string constants in the peer device builder class have misspelled names. One ends in "DERV" where "SERV" (service) is meant. The other spells "handle" as "DANDLE" and shortens "connection" to "CONNECT". The log text is fine, but the identifiers are confusing to read and to search for. They are also likely to get copied into new code. Please give these constants correctly spelled, self-explanatory names. No logged text or runtime behaviour should change, so existing log parsing and debugging habits keep working.

Right now the builder declares a block of private static final String constants used as log message fragments. Two of them have garbled names. READ_GRP_EVENT_DATA_DERV holds "READ_BY_GROUP_TYPE_RESP_EVENT - catch data of service ". WITH_CONNECT_DANDLE holds "] with connectionHandle = [". The values are correct. Only the Java identifiers are wrong. "DERV" reads like a typo of "SERV", since the message is about catching service data. "DANDLE" is clearly "HANDLE" with a slipped key. Neighbouring constants such as READ_GRP_EVENT_HANDLE_UNMATCH and GATT_PROC_COMPLETE_HANDLE_MATCH spell "HANDLE" properly, so these two stand out.

The fix is purely a rename. I will call them READ_GRP_EVENT_DATA_SERV and WITH_CONNECTION_HANDLE. The first keeps the existing READ_GRP_EVENT_ prefix pattern and just corrects the last token. The second matches the text it holds ("connectionHandle") better than a shortened "CONNECT" form. I could also have fixed the message text of READ_GRP_EVENT_DATA_SERV. It is used while handling ACI_ATT_FIND_INFO_RESP_EVENT and ACI_ATT_READ_BY_TYPE_RESP_EVENT, yet it says READ_BY_GROUP_TYPE_RESP_EVENT and "service" while catching descriptors and characteristics. That would change log output, though, and the request is to keep logged text identical. I leave the values exactly as they are.

The constants are private, so every reference sits in this class. WITH_CONNECTION_HANDLE is used in the three places that queue a discovery command and log it. Those are ACI_GATT_DISC_ALL_PRIMARY_SERVICES, ACI_GATT_DISC_ALL_CHAR_OF_SERVICE and ACI_GATT_DISC_ALL_CHAR_DESC. Each concatenates the peer address, the constant and connectionHandle. READ_GRP_EVENT_DATA_SERV is used in the two response handlers: the one matching ACI_ATT_FIND_INFO_RESP_EVENT before catchDataOfDescriptor, and the one matching ACI_ATT_READ_BY_TYPE_RESP_EVENT before catchDataOfCharacteristics. I will update all five references. Because the fields are private, nothing outside the class can depend on the old names, so no other file needs touching. I should still grep the project for the old identifiers in case something like a reflective test or a copied snippet refers to them.

There are few edge cases. If I miss a reference, the compiler catches it, so a half-done rename cannot slip through silently. String concatenation order and the surrounding brackets in the messages stay the same. The produced lines therefore read exactly "the address [<addr>] with connectionHandle = [<handle>]" as before. The log levels stay unchanged: info for primary services, warn for the two others, and debug for the response matches. I am not touching the conditions, the connectionHandle.equals(handle) checks, or the calls to catchDataOf* either.

I considered inlining the strings or moving them to a shared messages class. That would be a larger change than asked for, and it would break the local convention of keeping these fragments as private constants at the top of the class. A rename in place is the minimal, reviewable change.

For testing, the class compiling is the main guard. If there are tests that capture log output for the discovery commands or the FIND_INFO / READ_BY_TYPE response paths, they should keep passing unchanged. A useful pin would assert the exact message text produced when a discovery command is added, including "] with connectionHandle = [". Another would assert the debug line emitted on a matching handle. Both confirm the rename left the output byte-for-byte identical.